Several imports in TaskRunnable are renamed on import, so the code refers to well-known types by made-up names: kotlinx.coroutines.Job appears as JobHandle, ViewDragHelper as DragHelper, the ExoPlayer Extractor as StreamExtractor, and IntegrationCheckCallback as ToolsLauncher. Some of these names suggest a different type. Readers have to scroll to the import block to learn what a cast or declaration really means, and searching for usages of the real types misses this file. I want every reference to use the type's actual name, with no change in behaviour, in line with the same cleanup in the wallpaper screens.

The run method of TaskRunnable dispatches on kind. In branch 27 it casts target to ToolsLauncher before passing its activity to ToolsActivity.bindIntegrationLayout. The extractor release path casts extractorHolder.extractor to StreamExtractor?. The work cancellation branch casts the worker's job to JobHandle and cancels it once the future holds CancelledState. The bottom sheet settle branch types behavior.O as DragHelper?. Each of these is an alias for a real type. ToolsLauncher is the worst because it reads like a launcher, while the type behind it is IntegrationCheckCallback. Nothing is wrong at runtime. The problem is readability and searchability.

I'm dropping the "as" clauses and using the plain simple names: Job, ViewDragHelper, Extractor, IntegrationCheckCallback. The code suggests another option, keeping the aliases and picking better ones, but that still hides the real type. Fully qualified names at each use site would be noisy. Plain imports are enough as long as nothing else in the file already uses these simple names. I still need to check that. Job is a common name, and the file imports from work.* and tasks.*, so I want to confirm that no other Job, Extractor or ViewDragHelper is imported or declared in this package. If there is a clash, that spot would need qualification.

The change is purely lexical. The casts, the null check on the extractor before release, the CancelledState condition before cancel(null), and the continueSettling(true) logic stay as they are. The same cleanup is happening in the other files. There, ViewModelProvider was imported as RowBinding, okhttp3.Call as i, GalleryFragment as CategoryFragment, and FragmentGalleryBinding as FragmentPhotoListBinding. I'll rename their use sites the same way so no leftover alias reference breaks compilation.

Since behaviour shouldn't move, a clean compile is the main check, because any missed use of an old alias fails to resolve. Beyond that, a test should confirm that kind 27 still calls bindIntegrationLayout with the callback's activity. It should also confirm that the worker's Job is cancelled only when the future is in CancelledState, and that the extractor is released and nulled only when it is non-null.